Two behaviours of the accessory and route screens have no test. First, when the accessory list is filtered, for example to lights only, its icons should come from the states the station reports. A tap on a filtered row should switch from that reported state, and the full list should show the new state when the user switches back, even before the station's event arrives. Second, modifying a route so that it has no entries must not save an empty route. Leaving the rename screen with Back must leave the route's name and entries unchanged.

The accessory screen builds its rows from the station, and the existing tests check the unfiltered list. The filter radio buttons probably rebuild the adapter from a subset of the items. If the filtered items are separate copies, or are built from stale data, a state the station set earlier would not show, and a tap would toggle the wrong state. The full list might also not see the change. I want a test that drives this the way a user would. It opens the screen from btAc1, waits for the five rows, and checks with assertEachViewRequestedOnce that each accessory is asked for only once. Then it has the station set 20002 to state 1 and waits until row 2 shows a11.

Next the test switches to radioLight. Row 0 should then be 20002 with the a11 icon, which means the filtered view holds the same state. It taps that row and switches back to radioAll straight away, before the station's event is read. Item 2's IconeState must then already be 0, and the station must receive set(20002,state[0]). Asserting on the adapter item rather than on the icon pins the shared model, not only the drawing. Waiting for the command shows that the tap toggled from the reported state 1 and not from a default.

For routes, I store GARE with a single entry and open the modify screen from the route menu. I drag its only entry out to pane1 and press save. The expected outcome is the label5_activity_route_modify dialog, and GARE keeps its one entry. An empty route should not replace a real one on disk.

The same test then opens the rename screen through action_menu_routemodify1 and presses Back, feeding RESULT_CANCELED with no data back to the modify screen. A cancelled result with a null intent is the edge case. The handler must not read a name from it or rename the route to an empty name. The spinner must still select GARE, and the stored route must still have one entry. Whether the screens need fixes for either test to pass still needs a look.